The same "decode Base64 bytes as strict UTF-8 and reject control characters" check is written out inline in three places: the cast adapter's text cleaning, the player screen's title handling and the channel guide. Keeping three copies in sync is error-prone. There should be one shared implementation, with every caller behaving exactly as it does today.

Right now cleanText in CastAdapter, the title decoding in PlayerActivity and the EPG text decoding in ChannelGuideFragment each build a strict UTF-8 decoder over a ByteBuffer. Each one converts the result to a string and calls require so that no ISO control character gets through unless it is whitespace. A failure throws, and every caller already catches that and falls back. All three copies are identical except that the two activity/fragment callers trim the string before the require check. If someone changes the rule in one place, the screens drift apart.

I'm adding a @JvmStatic decodedText(bytes) to CastAdapter's companion object, since that class already holds the shared cleanText helper. It does the decoding and the validation but no trimming. The other callers keep their own .trim() so their output stays the same. Those two files import CastAdapter and drop their now-unused ByteBuffer import. A test should check that valid UTF-8 decodes, that malformed bytes throw, that embedded control characters like NUL throw, and that tabs and newlines pass.